The reply previews under each comment in the topic list build their layout parameters with a bare -2 for width and height. Anyone reading this code has to know that -2 is Android's wrap-content value, and the same pattern appears again in the article topic holder. This makes the code harder to review and easy to get wrong when someone next changes the margins or adds another reply row. The wanted outcome is that the intent reads plainly in both holders, with no visible change to how the reply previews or the "more replies" row look or are placed.

When a comment has replies, the code makes `ll_reply` and `finish_below` visible. It then builds one `LinearLayout.LayoutParams` for the first reply preview. If `reply_size > 1` it builds a second, and if `reply_size > 2` it builds a third for the right-aligned link. Each is wrapped around a `ViewGroup.LayoutParams` whose height is a literal -2 and whose width is `DensityUtil.dip2Px(context, -2)`. The top margins are 13, 15 and 30 dp. The last row also has a 10-pixel right margin. The numbers work, but -2 says nothing unless you already know the framework constants.

I'll replace each bare -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the value -2. I'll do this in all three blocks here and in the matching blocks of `ArticleTopicViewHolder`, so the two holders stay alike. I could pull the construction into a helper, since the three blocks differ only in margins. But that changes structure across two classes, and the goal is only to make the existing intent readable, so I'll keep the edit to naming the constant. In the article holder the width argument is currently the float -2.0f. Passing the int constant should give the same value after widening, assuming `dip2Px` takes a float there, and that parameter type is worth confirming.

The awkward spot is the width. It runs the wrap-content sentinel through `dip2Px`, which probably scales it by density rather than keeping it at -2. Naming the constant makes that call stand out more, but it does not change what value reaches the layout. Whether that scaled width still acts as wrap-content needs a separate look. I won't treat it as settled by this edit.

A test should check that the reply views keep the same layout: height equal to `WRAP_CONTENT`, width equal to whatever `dip2Px` returned before, and top margins of 13, 15 and 30 dp. The last row should keep its 10-pixel right margin. It should cover comments with one, two and three or more replies, in both holders. A recycled holder should show `ll_reply` and `finish_below` visible again.